The JDBC tests each carry their own copy of the loop that reads a result set into strings. InsertSelectTest, JoinTest and QueryTest differ only in the separator and in what they do with the rows afterwards. Keeping the copies consistent is tedious, so the test classes should share one way of turning query results into row strings.

InsertSelectTest.rows runs the query with st.executeQuery and walks the ResultSet. For each row it appends every column's getString value, putting "|" between the values and ";" after the row. JoinTest does the same with ":" and then sorts the rows in a TreeSet. QueryTest reads only column 1 and joins with ",". I want one static helper in DriverTest, since the tests already call its static failsWith. It takes a ResultSet and a separator and returns a List<String>, one string per row. Each caller keeps its own formatting: InsertSelectTest adds ";" after each row, JoinTest wraps the list in a TreeSet, QueryTest joins with ",".

One edge case is QueryTest. It read only column 1, and the helper joins every column. That is equivalent only when its queries return a single column, so I reword its doc comment to say so and pass "" as the separator. A null value still appears as "null", because StringBuffer appends a null string that way. After this, InsertSelectTest no longer needs its ResultSet import. The existing tests should give the same strings as before.